The color chooser dialog extends a support-library class imported under the unclear name `b` and overrides a method called `a(View)`. Callers and readers cannot tell that this is an `AlertDialog` whose content view is being set, and the code probably does not line up with the support library's public API. I want the dialog written against the library's real names, `AlertDialog` and `setView(View)`, with unchanged behaviour. The grids should still be filled, the expand toggle wired, and a pick should still report the color and close the dialog. Other dialogs and callers using the same names should match.

Right now the constructor sets the title and inflates `R.layout.dialog_color_chooser` into a throwaway `LinearLayout`. With a non-null root, `View.inflate` returns that root, and the constructor passes it to `a(View)`. The override of `a(View)` looks up the primary grid, the expand `TextView` and the secondary grid by id. It adds one `ColorButton` per color resource through `addColorButton`, wires the toggle, and only then calls `super.a(view)`. The class extends `b` from `android.support.v7.app`. Nothing in the file explains `b` or `a`, and the override is probably meant to hook the dialog's set-view step.

I am renaming in place: extend `AlertDialog`, override `setView(View)`, and call `super.setView(view)` at the end. I am deliberately not moving the grid setup into a separate helper or into `onCreate`. The class comment and the in-code comments describe this override as the single entry point, and `OpenSourceDialog` follows the same pattern. `SettingsFragment` also calls `setView` on that dialog from outside, so the override has to stay for those calls to populate the view. The super call must stay last, so that the view reaches the dialog only after both grids and the toggle are set up. The layout ids must still resolve, because a missing id makes the later calls throw a `NullPointerException`. The comments that mention `a(View)` need the new name too.

The same renaming runs through `OpenSourceDialog`, `SettingsFragment`'s builder chain (`setTitle`, `setView`, `create`) and other call sites, which I still need to check one by one. A test should open the chooser and confirm that both grids hold one button per resource, in array order. It should confirm that the expand toggle shows and hides the secondary grid. It should also confirm that tapping a button passes its color to the listener, when one is set, and dismisses the dialog.